Two UI tests each build their own finger tap from raw touch events, in slightly different ways: one idles the main looper only after both touches, the other after each. I want one shared way to tap a view as a finger would, so these tests tap alike and new tests can reuse it.

OfferDetailActionsTest taps the share button by dispatching ACTION_DOWN and ACTION_UP to activity.window.decorView. It times them with time + 50L * action, which works only because the action constants happen to be 0 and 1, and it idles the main looper once after both events. ShelfActionsTest has a local tap(view) that pairs each action with an explicit time and idles after each event. That second form is the clearer one, so I am moving it into the backend test-support file next to awaitOnMainLooper.

The shared helper cannot take an activity, so it dispatches to view.rootView instead of the window's decor view. For a view in an activity's window that is probably the same root, and a view in another window would get its own root. I keep the hit point at the centre of getGlobalVisibleRect, so the touch lands where the view shows and lets an overlapping view take it. Both tests then drop their Rect, SystemClock and MotionEvent imports and import the helper instead. The existing assertions pin down the behaviour: the chooser starts, the brochure viewer opens with the card's id, and the heart adds one favorite.